VideoViewHolder.isCurrentlyPlaying routes its result through a needless local variable, `b2`. Each return assigns to it and then returns it at once, which makes a short check harder to read than it should be. It should return the comparison result directly and behave exactly as it does now.

Today `isCurrentlyPlaying` declares `b2` at the top. It then checks that the adapter position matches `videoController.attachedId` and that the controller's view is non-null, and goes on through the nested checks. In the innermost branch it sets `b2` either to `Intrinsics.areEqual(uri, parse)`, where `parse` comes from the attachment's device file URI, or to false when that URI is null, and returns `b2` immediately after. The variable is never read anywhere else, so it adds nothing but noise. I'm doing the same cleanup in `SvgDrawableFactory.createDrawable`, which holds a value in a local only to return it.

The fix is to return the expressions directly and drop the declaration. I'm keeping the nested structure and the other exits as they are. Only the variable goes, so the method's behaviour does not change. A test should pin that down: true when the attached id and URIs match, false when the device file URI is null, and false when the position doesn't match.